The talk-to-support page should be told the app's theme colour through its theme_mode query parameter, and that value must arrive without a leading '#'. A '#' would start a URL fragment, so the server would lose the parameter and anything after it. This behaviour should be covered by a test.

SupportPagesTest navigates to the talk-to-support route and waits until one of the loaded URLs starts with Development().getTalktoSupport(). So far it only checks that "&package_name=com.velrovan.rsvbible&" follows that prefix. Nothing pins down how the theme colour is passed. If the colour is written as "#3e54af", everything from the '#' on becomes a fragment. theme_mode and any later parameters never reach the server, and the existing package_name assertion probably still passes.

I'll parse the first matching loaded URL with android.net.Uri and assert that getQueryParameter("theme_mode") is exactly "3e54af". That is a stronger check than a substring match, because a '#' would make the query end early and the lookup would fail. The expected value assumes the test activity runs with that theme colour, which still needs a look if the theme varies. Only the test file changes, plus the Uri import.